The promotion product list misbehaves when requests overlap or fail. If the user changes sort or filter quickly, an older, slower reply can land after a newer one and show the wrong products. When a new filter returns no items, the previous rows stay on screen behind the "no data" view. A failed, non-200 or offline request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next try. The filter popup also shows the city grid when it should be hidden. The list should always match the latest request.

Today the product request method reads page, sortType, area_id and the two prices from fields and fires a request. The success callback either replaces or appends rows, depending on isEmpty. Nothing ties a reply to the request that produced it. If a sort change and then a filter change both go out, the replies can come back in either order, and whichever arrives last wins, even if it belongs to the older request. The fix I want is a request sequence counter: each call takes the next number, and both onSuccess and onError return early unless their number is still the latest. Cancelling the earlier HTTP call by tag is another route, but a stale reply can already be queued on the main thread, so a sequence check is simpler and more reliable.

The second bug is in how the adapter is refreshed. notifyDataSetChanged only runs inside the branch where goodsPromotionList has rows. When a replace produces an empty list, noDataLayout appears but the adapter is never told the data changed. The RecyclerView keeps the old rows, and it now disagrees with its backing list. I'm moving the null-guarded notify out of that branch so it runs after both outcomes. The null guard stays, because a reply can still arrive before setGoodsPromotionAdapter has run.

Failure paths never end the indicators. finishLoadmore and finishRefresh are called only on a 200 body. A non-200 code, onError and the offline branch all leave the spinner spinning. I'm adding one small helper for all three that ends both indicators, as the success path already does, since the callback can't tell which gesture started the request.

The same helper also handles the page counter. Load-more probably moves page forward before it calls the request. If that request fails, the next load-more would skip a page. So when isEmpty is false and page is above 1, the helper steps page back by one. The isEmpty check keeps a failed replace from touching page, since screenData presumably resets it. The lower bound keeps page from dropping below 1. A stale reply now returns before reaching the helper, so it can't roll back a page that a newer request owns. The offline branch calls the helper too, so a load-more with no connection leaves page unchanged.

In the filter popup, recycler_view_city_list is always built and shown. I'm setting its visibility from isShowCityList when the popup's views are fetched, so the grid hides when the flag is off. I still need to check where isShowCityList is set, to be sure it holds the right value at that point.

Tests should cover these cases. Two overlapping requests where the first reply comes last: only the second request's rows should show. A filter that returns an empty list must clear the visible rows and show noDataLayout. A non-200 reply, an error and the offline case must each end both indicators. A failed load-more must leave page where it was before the attempt. A failed first-page request must not push page below 1. A reply that arrives before the adapter exists must not crash.